Starting the app in a host that creates no content providers before the Application, such as Robolectric, fails in `onCreate` at the Firebase Messaging topic subscription. Startup should work the same there as on a device, with Hilt injection and the "baseball_notifications" subscription intact, so the app can be tested off-device.

`SportsApplication` is annotated `@HiltAndroidApp` but extends plain `Application`. It therefore relies on the Hilt build step to swap in the generated base class. Its `onCreate` creates the notification channel and then calls `FirebaseMessaging.getInstance()`. On a device, Firebase's own provider has already started the default `FirebaseApp` by then. Robolectric runs no providers before the application, so no default app exists and the call fails.

I'll call `FirebaseApp.initializeApp(this)` right before the subscription. A second call returns the same app, so device behaviour doesn't change. That is simpler than checking `getApps()` first. I'll also extend `Hilt_SportsApplication` directly, so injection doesn't depend on the superclass being rewritten. Injection happens in that base's `onCreate`, so I still need to check that `super.onCreate()` is called. The component code changes alongside this. A Robolectric test should boot the application without throwing and resolve the singleton bindings.